Several nested response models, including the benefit program element inside the benefits overview, are moving to Kotlin's Parcelize, which leaves no `CREATOR` that Kotlin code can reference. Hand-written parent parcel readers that name `CREATOR` then stop compiling. The parents must keep reading their nested elements with the same parcel layout.

The overview's creator reads a size, then builds a list of nullable `BenefitProgramResponse` entries. For each entry it reads an int flag: zero gives null, anything else calls `BenefitProgramResponse.CREATOR.createFromParcel(source)`. Once the element type is generated by Parcelize, that companion `CREATOR` is probably not reachable by name from Kotlin, so this line and the matching ones in the other hand-written parents break. I'll get the creator through `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator the same way for hand-written and generated classes, so it doesn't matter which element types have migrated yet. Converting every parent to Parcelize at once would be a far bigger, riskier change. I still need to check that the parcelize runtime in use provides that function.

The presence-flag handling and the list sizing stay as they are. The real risk is alignment. The element's generated `writeToParcel` and its creator must consume exactly the bytes the parent's writer produced, or every entry after the first misaligns. A test should round-trip an overview whose program list mixes null and non-null entries, plus an empty list, and check equality afterward.